The notification builder and the related notification, permission, widget and analytics code gate behaviour on bare SDK numbers such as 26, 31 and 33. These magic numbers are hard to read and easy to get wrong when comparing against a release. Each version check should name the Android release it means, and every branch should keep exactly the same behaviour as today.

In SolroNexBuilder the checks compare Build.VERSION.SDK_INT with raw integers. hasCustomViews returns true from 31. isApi34OrHigher tests greater than 33. The priority and defaults path runs below 26. createChannel only creates a channel from 26. The same pattern runs through the sibling classes: the permission handler and transparent activity at 33, BaseAnalyticsData at 28, the widget provider at 26, FcmNotification, BaseNotification and PushStyleBuilder at 31, and a less-than-or-equal-30 share path. Nothing is broken, but a reader has to map each number to a release in their head.

I am swapping each literal for its Build.VERSION_CODES constant: O for 26, P for 28, R for 30, S for 31 and TIRAMISU for 33. The operators stay exactly as they are, so "> 33" becomes "> TIRAMISU" and not ">= UPSIDE_DOWN_CAKE". The 34 constant might not exist under the compileSdk, which I still need to check, and keeping the operator makes the behaviour identical by construction. I am updating the comment in isApi34OrHigher to say TIRAMISU (33). Since the constants are compile-time ints, behaviour does not change. A check that each boundary still resolves on both sides, for example API 30 against 31 for the layout choice, would pin that down.